When `Target.setHost` is given a host name that cannot be resolved, the new host is stored but the old resolved address stays behind. Code reading `_inetAddress` then sees an address that belongs to a different host. A failed resolution should leave no address at all.

Right now `setHost` assigns `_host` and then calls `InetAddress.getByName`. If that throws `UnknownHostException`, the empty catch swallows it and `_inetAddress` keeps whatever it held before. The comment calls this deliberate, but it leaves the object out of step with itself: `_host` names the new host while `_inetAddress` still points at the previous one. Anything that trusts the address gets the wrong target and has no sign that anything failed. I could keep the stale value and add a separate flag, or I could rethrow. Rethrowing changes the method's contract for every caller, and a flag is extra state to keep in sync. The smallest fix is to set `_inetAddress` to null in the catch. Null already means "unresolved" on the first call, so callers probably handle it. I still need to check how readers of `_inetAddress` cope with null after an earlier successful resolution.

The field's Javadoc and the inline comment both need rewording to match. The field comment should still note that assigning `_host` directly skips resolution and leaves the address null or stale. A test should call `setHost` with a resolvable name, then with a name that cannot be resolved, and assert that the address is null. A second check should confirm that a good host followed by another good host replaces the address.